Leaving the free-notes subjects page (by pressing Back or rotating) while its subject list is still loading lets the load finish against a page that no longer exists. That result touches the fragment and can break the app. A load that finishes after the page is gone should be dropped quietly.

Right now PdfFragment starts a showPdfSubject task on the thread pool in onCreateView and keeps no reference to it. Nothing stops it when the view goes away. If the user navigates back or the screen rotates before the query returns, onPostExecute still runs, and its result touches the fragment, which may be gone by then. I will keep the task in a field and cancel it in onDestroyView. That ties the task's life to the view it fills, which is the same scope as onCreateView. I use cancel(false) instead of interrupting, because the background work is only a database read. What matters is that onPostExecute does not run once the task is cancelled. The task is always created in onCreateView, so the field is non-null by the time onDestroyView runs, and no null check is needed.

The sibling fragments (PdfDetailsFragment, BookDetailsDemoFragment, BookMainFragment) have the same shape and get the same treatment. Their download tasks are created only on a tap, so those fields need a null check. A test should leave the subjects page with Back while loads are held, then release the loads and check that the app carries on normally.